The gallery screen code is full of bare numbers where Android framework constants belong. Visibility checks and updates pass 0 and 8, and the horizontal list of picked images is set up with an orientation of 0. Readers have to remember what each number means, and some lines carry comments that only translate them ("Visibility 0 is View.VISIBLE"). The goal is to have these spots read by their meaning, using the standard names for visible, gone and horizontal. Behaviour must not change in any way: same back-button handling, same selection marks, same folder highlighting.

GalleryActivity uses raw integers wherever it deals with view visibility or list orientation. Both the back button's click listener and onBackPressed test folderGrid.getVisibility() == 0 to decide whether to finish or to show the folder grid again, and they call folderGrid.setVisibility(0) to restore it. Other calls to setVisibility(0) and setVisibility(8) show or hide imageGrid, the selectedMark on image cells and the hoverMark on folder cells. The selected-images RecyclerView gets new LinearLayoutManager(this, 0, false). Someone reading this has to know that 0 means visible, 8 means gone, and 0 as an orientation means horizontal.

These are not bugs. The values are correct, just opaque. The code already admits as much: two comments exist only to decode the numbers, one in the back-button listener and one in ImageAdapter's else branch. That is a sign the names belong in the code, not in comments. The fix is to write View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL at each site. Those constants hold exactly the values used now, so the compiled behaviour is identical. View is already used in the file (View.OnClickListener), and RecyclerView is probably imported already because selectedRecycler is one. I still need to check the import, since LinearLayoutManager.HORIZONTAL would do just as well if it isn't.

I considered pulling the show/hide pairs into a small helper, or making the duplicated if/else on hoverMark inside the folder click listener smarter. In that listener selectedFolder is set to position just before the check, so the else branch can never run. Changing that is a logic cleanup, though, and I want this change to be purely a naming fix that obviously does nothing else. I'm leaving that structure alone.

For the comments, I drop the part that only translates numbers and keep the part that explains intent. The back-button note still says that back leaves only while the folder grid shows and otherwise brings it back. The note on the else branch in ImageAdapter still explains that it clears a mark a recycled view may still carry. Both still matter after the numbers are gone.

There are no edge cases in the usual sense, because every substitution maps to the same integer. What I do need to be careful about is completeness and correctness of mapping. Each 0 passed to setVisibility or compared with getVisibility becomes VISIBLE, each 8 becomes GONE, and nothing gets INVISIBLE (4) by mistake. A GONE/INVISIBLE mix-up would quietly change layout: a view that takes up space but shows nothing would push siblings around. I should also make sure I don't touch 0s that aren't visibility, such as the loader id in initLoader(0, ...) or the index in folders.get(0). Those stay as they are.

No automated test is really needed for a constant rename. If I want one, an instrumentation check would confirm a few things. Pressing back with the folder grid visible finishes the activity. Pressing back from an image view brings the folder grid back and resets the title to "Gallery". Tapping an image shows its selectedMark, and a recycled cell without a selection has the mark GONE. The selected strip scrolls horizontally. Running through the screen by hand covers the same ground.